The light/dark theme picked on the settings screen does not survive a restart: after the app is reopened, it comes up in its default look instead of the chosen one. The stored choice should apply from the first screen on, and users who never chose should follow the system.

The application class currently only hands out the analytics tracker and does nothing at startup, so AppCompat's night mode keeps its default on every fresh process. Whatever the settings screen does when the user toggles the theme (it probably calls AppCompatDelegate there and stores the choice under "themeOfApp") is lost once the process dies. The fix is to read that stored int in the application's onCreate, after super.onCreate(), and pass it to AppCompatDelegate.setDefaultNightMode. Doing it here rather than in each activity or the splash screen sets the mode once, before any activity inflates, so there is no wrong-theme flash.

The preference file must be the same one the settings screen uses, named after the package, and the key must match exactly. The stored values map onto AppCompat's modes: -1 follows the system, 1 is light, 2 is dark. When nothing is stored, the default of -1 keeps the current system-following behaviour. A test should store 2, start a fresh process and check that the first activity is dark. It should also check that a missing key follows the system setting.